The main menu screen still builds against the old in-house UI layer: its graphics and image wrappers, the wrapper link exception, the control-panel wrapper, the old constants holder and the old pane interface. The rest of the menu package is moving to the standard MIDP types, so this screen has to follow or the build breaks. Its behaviour should stay the same, with one fix. On devices where the platform's "about" API is unavailable, pressing About now does nothing. It should open the game's own help/about screen so the user still gets something.

MainMenuScreen is a ControlListener and a Pane. It fills the shared "MainMenuPanel" with five ImageButtons (start, option, about, more, exit), each built from a plain and an "F" GameImage. It paints with a GameGraphics. In onControlReleased it plays GameConstants.STATE_HELP as the click sound, then routes by control name. "more" calls Midlet.instance.openUrl and catches LinkException. "exit" calls Midlet.instance.quit(). "about" goes through a try block that catches APINotAvailableException. The catch only prints the stack trace, and the comment there says the screen then stays as it is.

The neighbouring menu classes (HelpPanel, WujiangBuyPanel, GameMenuScreen) are being moved to javax.microedition.lcdui Graphics and Image, to Scene instead of Pane, to GameScreen for STATE_HELP, and to the panel's addControl instead of add. This screen uses all of those, so it has to move in step. I'm doing a straight type swap and not keeping local adapters around the wrappers. The wrappers only forwarded to the platform calls, and keeping them here would leave this one file tied to a layer everything else is dropping.

For the same reason, the two Midlet calls go to the MIDlet methods directly. openUrl becomes platformRequest, which throws ConnectionNotFoundException, so the catch changes to that type. quit() becomes notifyDestroyed(). Two things still need a look. First, quit() may have done extra work before ending the app, such as saving state or stopping sound. notifyDestroyed does not call destroyApp, so if that cleanup matters it has to live somewhere that still runs. Second, platformRequest returns a boolean that the "more" branch ignores. That matches how openUrl was used, but it is worth knowing.

The real behaviour change is the about fallback. If APINotAvailableException is thrown, I still print the trace, and I also call Midlet.menuCanvas.setPane(new HelpPanel()). HelpPanel reads its title and body from /about.txt, so it is the natural local substitute for a missing platform about page. Its constructor clears its own shared panel before adding the back button, so opening it again from this path does not stack a second back button. The comment in that catch block still describes the old do-nothing behaviour.

Other details stay as they are. The panel key "MainMenuPanel" must still match what getTitle returns, because the field initializer fetches the panel before the constructor clears it. The field type becomes Panel, since that is what the panel manager hands back in the new layer. Button names, positions and image paths do not change, and paint keeps drawing dashBackground at 0,0 with anchor 0. Whatever else the Pane and Scene interfaces require, beyond paint, needs checking against the new interface when it compiles.

A test should pin down the following:
- Each button name reaches the right branch.
- The click sound uses GameScreen.STATE_HELP.
- A missing about API leaves menuCanvas showing a HelpPanel.
- Exit ends the MIDlet.
- Building the screen twice still leaves exactly five controls on "MainMenuPanel".